Using BodyGraph directly as an Iterator does not work. hasNext() never turns false while the graph has any bodies, and next() keeps returning the first body, so a loop over it never ends. Walking the graph should yield each body once, in order, and then stop.

BodyGraph implements both Iterable<Body> and Iterator<Body>. Today its next() and hasNext() each build a fresh vertices.iterator() on every call. Nothing advances, so next() always returns the first vertex and hasNext() stays true whenever the list is non-empty. Any caller that walks the graph through its Iterator face gets an endless repeat of one body. The simplest fix that fits the class is to keep a position as a field. next() reads vertices.get at that position and then moves it forward, and hasNext() checks the position against vertices.size(). I thought about holding a cached ArrayList iterator instead, but an index is plainer and matches how the list is stored. Because the cursor starts at zero and is never reset, the graph can be walked this way only once. I'll leave that as it is for now. How iterator() and remove() behave next to this still needs a look.

For the test, I'll loop while hasNext() holds, bounded by the vertex count, so the old bug fails the test instead of hanging it. Then I'll assert that the collected list equals vertices(), which checks order, that nothing is repeated, and that the walk stops.